The Epoxy models in the live and search features do not line up with the Epoxy API they build on. They implement `GeneratedModel` without a holder type, take `Object` in the bind hooks and cast it, and call or override base-class methods under short names whose meaning is unclear (`D1`, `k1`, `l1`, `q1`, `M1`, `X1`, `V1`, `W1`, `G1`, `H1`). That makes the models hard to read and fragile against the library. The models should use the library's standard, holder-typed callbacks and keep exactly the same binding, unbinding, visibility, mutation-guard and layout behaviour.

Right now `EpisodePreviewPanelModel2` implements the raw `GeneratedModel`. `handlePreBind` and `handlePostBind` take `Object` and cast it to `EpisodePreviewHolder`. The visibility callbacks arrive through `G1` and `H1`, which cast and forward to typed `onVisibilityChanged` and `onVisibilityStateChanged`. Those in turn call `super.V1` and `super.W1`. Each setter, `controller` and `currentEpisodeIndex`, calls `D1()` before it mutates. `k1` calls `super.k1` and then `l1`. `q1` returns layout 2131558761. `M1` forwards to `unbindHolder`, which runs `super.X1` and then notifies `unbindListener`. The same pattern repeats in `EmptyEpoxyModel`, `HintEpoxyModel`, `HistoryEpoxyModel` and other model classes.

None of these short names say what they do. Going by call sites and behaviour, they map onto the ordinary Epoxy surface. `D1` is the mutation guard `onMutation`, `k1` and `l1` are `addTo` and `addWithDebugValidation`, and `q1` is `getDefaultLayout`. `M1` and `X1` are `unbind`, and `V1`/`W1` are the parent's `onVisibilityChanged`/`onVisibilityStateChanged`. I'll switch every model to those names and parameterise `GeneratedModel` with the concrete holder, so the pre- and post-bind hooks take the holder type directly.

With the holder type in place, the `G1`/`H1` bridges have no reason to exist. The typed `onVisibilityChanged` and `onVisibilityStateChanged` in each model now share a name and signature with the parent's methods, so they probably override them directly. The compiler produces the erased bridge. I could keep the hand-written bridges next to the new names, but then there would be two entry points for one event, with a real risk of the parent logic running twice. Dropping them is cleaner. The `Object`-taking `handlePreBind`/`handlePostBind` signatures also cannot stay once the interface is generic. The casts inside them become redundant but harmless, and I'll leave them as they are.

I need to watch for accidental recursion. `unbind(holder)` now calls `unbindHolder`, which calls `super.unbind`. Because that is a `super` call, it reaches the parent and does not loop back. The same holds for `super.onVisibilityChanged`, `super.onVisibilityStateChanged` and `super.addTo`. Ordering has to stay the same: the parent's unbind runs before `unbindListener.onModelUnbound`, and `addTo` runs before `addWithDebugValidation`. The mutation guard must still run before any field is assigned, so that changing a model after it is added is still caught. Layout ids must keep their values, for example 2131558761 here and 2131558857 in `EmptyEpoxyModel`.

This has to land across every model that uses the old names at the same time. A model left on `k1` or `M1` would probably stop overriding anything, or fail to compile against a base class that uses the real names. I still need to check that each superclass (`EpisodePreviewPanelModel`, `PopularCarouselModel`, `ProgressModel`, `HistoryAndPopularModel`) actually declares `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` with a holder-typed parameter. If one of them doesn't, the typed overrides there need adjusting.

Tests should pin these behaviours down:
- The bind listener fires once.
- The unbind listener fires after the parent's unbind, exactly once.
- A visibility change reaches the parent exactly once, not twice.
- Calling a setter after the model is added to a controller still trips the mutation guard.
- `getDefaultLayout` returns the same id as before.
- Adding a model through a controller still runs debug validation.